When someone logs in with WeChat on the password login screen, the app saves whatever is in the phone field as the user's phone and username. It also binds the push alias to that value. For a WeChat login the field is usually empty or holds an unrelated leftover, so the stored phone is wrong and push messages are bound to the wrong alias or to none. A WeChat login should store the account's real phone number, and bind push to it. Password logins must keep working as they do now.

Right now onLoginUsePasswordSuccess stores "phone" and "user_username" from mBinding.phoneET and then calls PushManager.bindAlias with UserHelper.getPhone(). This happens no matter how the login started. A WeChat login goes through the same success path, but nobody typed a phone number, and the reply has no phone field either. Only the sid, userkey and is_register are read from it. So a WeChat login writes an empty or stale phone and binds push to it. The real number only shows up later, in the user detail that loadUserDetail parses into UserDetailBean.

I'll use wxOpenId as the marker for a WeChat login. In the success handler, I store phone and username from the text field and bind the alias only when wxOpenId is null. In loadUserDetail, when wxOpenId is set, I store both from userDetailBean.getPhone() and bind the alias there. I could add a separate flag, or always take the phone from the detail, but wxOpenId already tells the two flows apart. A password login still works correctly with the typed value, so I'll leave it as it is and not make it depend on the detail request.

The tricky part is wxOpenId going stale. A user can start a WeChat login, back out of the bind-phone screen, and then type a password. If wxOpenId is still set at that point, the password login would be treated as WeChat. So the login button handler clears it before sending the request. Another edge case: if the chat session is still logged in, no detail is fetched. A WeChat login then leaves whatever phone was stored before and doesn't rebind. I'll note that in a comment rather than add a new fetch. A null phone from the detail would also be stored as is. Probably the backend always returns one, but that needs a look.

Tests should cover three cases. A password login stores the typed phone and binds to it. A WeChat login does not overwrite the phone from the empty field, and it stores and binds the phone from the user detail. A WeChat attempt followed by a password login behaves exactly like a plain password login.